The live-match fragment has redundant casts in how it reads its arguments and saved bundle. It casts to String the values of getString calls, which already return String. These casts add noise, draw IDE and lint "redundant cast" warnings, and make the argument-reading code harder to scan. Clean them up with no change in behaviour, as part of a wider pass removing the same kind of unnecessary casts across the app.

Right now LiveFragment reads the event name from its arguments with getArguments().getString("_key_event_name_item") wrapped in a (String) cast. In the bundle-restoring path it does the same for "_key_event_name_item" and "_key_url_item". Bundle.getString already returns String, so those casts do nothing at compile time or at runtime. They are only warning noise. I drop the cast on those three getString calls and leave everything else alone.

I keep the (String) cast on mLiveUrl in the arguments path, because that value comes from getSerializable and truly needs the cast, and likewise the casts on ScoreboardItem, Stats and CompetitionType. The key strings and the notification check stay exactly as they are. Null handling is unchanged, since a missing key still yields null either way.

The same cleanup belongs in the other spots the linter flags: the getString casts in LiveListBasketTabFragment, the int cast on childPosition in MenuFragment, and the View casts in ScoreboardTennisFragment and MainContainerActivity. No new test is needed. The existing behaviour of the fragment reading its name and URL from arguments and from saved state should simply keep passing.